WebUI crashes when the current page's URL has a plain, non-Base64 query such as "?gxh=1": it assumes every query is Base64 and fails while decoding. Such pages should behave as ordinary pages rather than delete pages, and the screen must not crash.

Right after the optional feedback call to EtieNet, this method checks whether webView.getUrl() contains "?". If it does, it parses the URL with Uri, runs Base64.decode on getQuery(), and splits the decoded text to pick up values such as sharelocationnewsid. Only some pages carry a Base64 query. A readable query like "gxh=1" is not valid Base64, so Base64.decode throws IllegalArgumentException. Nothing catches it, so the activity goes down.

I could check the query's shape before decoding, but Base64.decode already is the check. So I wrap the whole query block in a try that catches only IllegalArgumentException and does nothing. A page with a plain query then sets none of those fields, which is correct because it is not a delete page. Catching this one exception keeps other failures visible. A test should load a "?gxh=1" page, run this path, and confirm no crash and no sharelocationnewsid. A second test should confirm that a Base64 query is still decoded as before.